Two problems in the settings area. First, if someone opens Settings and then leaves it before their profile photo has finished downloading, the photo can still arrive after the screen is gone and disturb the app, when the user should simply stay on the Profile tab. Second, on Change Password the button can still be tapped while a change is already being sent, so one request can go out twice. Both screens should behave calmly. Leaving Settings early should not affect where the user ends up. The password button should stay off until the first request has finished.

Today `OGSettingsFragment` loads the avatar with `Glide.with(context)`. That ties the request to the context's lifetime, probably the activity, and not to the fragment. When the user pops back from Settings to Profile before the bitmap arrives, the `CustomTarget` callback still fires against a fragment that has left the screen. Whatever it does there can disturb the current destination. The early return on a null `context` only catches the case where the fragment is already detached when the load starts. It does nothing for a load that is still in flight when the user leaves.

The fix is to hand Glide the fragment itself, `Glide.with(this)`. Glide then clears the request when the fragment is destroyed, so a late response is dropped. The alternative is to guard inside the target with `isAdded` or a view check. I prefer not to, because it spreads lifecycle checks through the callback and still keeps the request alive for no reason.

For the password screen, the loading observer in `ChangePasswordFragment` shows the progress and then calls `validateInput()`. That recomputes the button state from the fields alone. With valid fields the button comes back on in the middle of the request. The smallest correct fix is to force the button off after `validateInput()` whenever `isLoading` is true. When loading ends, `validateInput()` runs again and restores the normal state. `OnboardingCreateAccountFragment` has the same pattern and gets the same treatment.

Tests need to pin down timing, not just outcomes. For the avatar, I'll route a slow `slow-avatar.png` on the replacement server that blocks on a latch, and point `AuthUtil.user.avatarUrl` at it. Then I open Settings and wait until it is resumed and the request has arrived. Next I pop back to `ProfileFragment`, release the latch, idle for a couple of seconds, and assert the destination is still `profileFragment`.

For the password button, I'll hold the server's monitor with `synchronized(ServerApplication.server)` so the reply waits. While holding it I tap, wait for the progress view to be visible, and assert the button is disabled. After releasing, navigation back to `settingsFragment` should still happen. This relies on the server answering under that lock, which I should confirm in `ReplacementServer`. I also need the new imports: `CountDownLatch`, `ProfileFragment`, `AuthUtil` and `ReplacementServer`.